JamPositionReportRequest and its sibling request classes extend the raw ObjectApi, so parseObject and decodeResponse return plain Object. Callers have to cast to JamPositionReport, and a type mismatch only shows up at runtime. The request's parameter and result types should be declared so the compiler checks them.

Right now JamPositionReportRequest extends raw ObjectApi. It overrides parseObject(JsonData) and decodeResponse(String) to return Object, even though both delegate to helpers that build a JamPositionReport. One goes through parsePositionReport with Gson, the other through parsePositionReportText. The class comment already says both paths give the same result type, so nothing in the code blocks declaring it. I'll make it extend ObjectApi<RequestParams, JamPositionReport> and narrow both overrides to return JamPositionReport.

The JSON parameter type also changes from JsonData to JsonObject. That has to match the generic base class's signature, so parsePositionReport changes with it. The other requests (JamRequest, JamReportBriefRequest, MijuanInfoRequest, the BaseApi ones) get the same treatment. I chose RequestParams here rather than EmptyRequestParams. This request takes a jamId, a cacheVersion and a paramToken, which is probably not an empty form, but the constructor body still needs a look.

Callers such as JamPositionReportManager probably cast the result today. Those casts should become redundant, and I should check them. A compile of the whole module is the main test. A unit test could then confirm that both parse paths return a JamPositionReport with no cast.